On the first signup step, tapping the terms text does nothing. Users are asked to accept terms and conditions before signing up or using Google/Facebook login, but they have no way to read them there. Tapping the terms text should open the terms page, the same one the More tab shows.

In SignupFragment1's setup, the back arrow and tvText close the activity. tvVendorRegis opens the onboarding URL, and the Google and Facebook buttons check termsAccepted() before going on. Nothing is wired to tvTerms, so the terms the user must accept can't be read from this screen. The login screen and the create-account checkbox have the same gap, so I'm fixing all three together. Each should open WebViewActivity on the same terms page the More tab's Terms entry uses.

I'll add a companion helper on WebViewActivity that builds that intent with WebViewFragment.PAGE_TYPE set to MoreMenu.TERMS. Here I just give tvTerms a click listener that starts it with requireContext(). That keeps the page-type detail in one place, so three screens don't each build the extra by hand. The click does not depend on the checkbox state, because reading the terms should work before accepting them.

A test should click tvTerms and check two things: the next started activity is WebViewActivity, and its title reads "Terms and conditions".